TextBox still hands its text to the renderer through the old text-rendering call. The renderer interface now collects slide elements by adding them instead of drawing immediately. TextBox has to move to the new element-adding API so it compiles and its text still reaches the output, with shape ids and actions intact.

In both places where TextBox finishes laying out a text run, it calls renderer.renderText. It passes the child's shape id, or -1 when there is no child, along with the text value, the x and y position, and the mouse-down and mouse-over actions. Just before that, it stores the value on the child under ShapeContainer.TEXT_INFO. The renderer side is being reshaped into element-adding calls. ShapeContainer, for example, is moving from fillBackground and paintShape to addPictureElement and addShapeElement. So renderText probably no longer exists under that name, and addRichTextElement is the matching entry point.

I'll keep the argument list, order and the -1 fallback exactly as they are and change only the method name. Redesigning the parameters here would mix a rename with a behaviour change. The TEXT_INFO assignment stays as it is. I still need to confirm that the renderer interface declares addRichTextElement with the same signature. I also need to check whether other callers of renderText elsewhere need the same treatment.

A test should check that both paths pass the shape id, or -1 when there is no child, along with the value, coordinates and both actions, to the renderer unchanged.